On the account list, when a load-more request comes back with no usable data (a non-positive result code or a null payload), nothing happens. The page counter stays advanced and the loading footer never resolves. A failed later page should roll back and show a retryable load-more failure. A null payload must not crash the list.

Right now handleResult only acts when i is greater than zero. Any other outcome falls through silently, so the page that was already incremented for the load-more request is never restored, and the adapter never learns the load finished. Because the request is built with acceptNullData(true), a positive i can also arrive with a null entity.data. The code then reads getBalance_amount() on it and would throw.

I'll tighten the success branch to require entity.data non-null. The failure path goes in an else branch that only applies when page is above 1: it decrements page and calls adapter.loadMoreFail(), so the next scroll retries the same page. I'm not rolling back page 1, because that is a first load or refresh with no load-more footer; its failure handling probably belongs elsewhere and needs a look. A test should cover three cases: a null-data or non-positive response on page 2 restores page to 1 and triggers loadMoreFail; the same on page 1 leaves page alone; and a positive response with data still updates the balance and the list.